The epoxy models compute the same ten-argument base hash through several different helpers: HashCombiner.combine, HashCodes.combine, and MiscHelpersKt's combineHash and chainHash. All models should use one shared helper. That way every model folds its base hash the same way, and there is only one place to maintain.

MyAlarmEpoxyItem.hashCode starts from HashCombiner.combine(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). It then folds in item, and a trailing "* 31 + 0" stands in for a null listener. Sibling models pass the same arguments to HashCodes.combine, MiscHelpersKt.combineHash or chainHash. Because of that scatter, a reader has to check that each one really folds the same way. I am moving every model onto one helper in MiscHelpersKt, named hashTen, with the same argument list. I am not keeping one of the existing combiners, because that would leave the others as dead aliases.

In this file, the work is swapping the import and the call. The remaining hashCode logic and the empty listener slot stay as they are. The other models need the same edit. I still need to check whether HashCombiner, HashCodes, combineHash and chainHash have other callers before deleting them. A test should confirm that hashTen gives the same value as the old combiner for the same inputs. It should also confirm that equal models still hash equally.